When the authorization web service call returns no response, the tool still tries to save a result. This either fails or leaves a stray, empty or partial `.txt` file named after the access key. Nothing should be saved and no output file should appear when there is no response.

Right now the caller passes whatever `llamadaWSAutorizacionInd(ca)` returns straight into `save`. The first thing `save` does is open a `FileWriter` on `ca + ".txt"` and wrap it in a `PrintWriter`, before it reads anything from the response. If the call returns null, the file is already created or truncated on disk by the time the response fields are read. That probably throws, leaving an empty file behind that looks like a result. I am guarding the call with a null check so `save` is skipped entirely when there is no response.

Inside `save`, I am moving the file opening to after the estado, number, date and messages are extracted. That way a failure while reading the response does not clobber an existing output file. I could push the null check into `save` itself, but keeping it at the call site makes the "no response" case explicit.

A test should check two things. With a null response, no `ca.txt` is created and no exception escapes. With a valid response, the file is still written with the same fields as before.